The help text on the main screen shows the literal characters "\n" where each new line should start. Instead of three separate lines (Speak…, Save…, Send…), users see one run-on paragraph with backslash-n sequences in it, which looks broken and is hard to read. The help should show as three proper lines. While I'm in this area, the choice of which share button to show for the selected Send app (WhatsApp, LINE, or a generic fallback) is written with needlessly deep nesting. It should read as one flat chain of choices and behave exactly as it does now.

In lambda187, the help label Lit288 gets its Lit410 property (the text) from a Java string literal. That literal writes each line break as a doubled backslash followed by n. In Java source, that is a real backslash character followed by the letter n, not a newline. So the label shows the two characters on screen. The fix is to use a single backslash so the compiler emits a real line feed. I'd rather not put a newline-to-text conversion in the label code at runtime. The string is a constant, and the literal is simply wrong. The other characters in it, such as the ⌫ glyph, stay as they are.

The other spot is the method that sets the Lit239 text and then picks a button to make visible. It compares the global Lit222 (the chosen package name) to "com.whatsapp" and to "jp.naver.line.android". It then sets Lit420 to true on Lit264, Lit268 or Lit266. Right now the LINE check sits inside the else of the WhatsApp check, with its own nested else. I want to flatten that into if / else if / else. The conditions, their order and the three assignments stay the same, so the behaviour is unchanged. It just reads as the three-way choice it really is. The callYailPrimitive comparison with Lit497 and "=" remains the same call. The method still ends by applying the Lit16 global.

Edge cases for the branch: if Lit222 is null or an unknown package, it still ends up on Lit266, as before. No other file needs changing. I should still look for other string literals in this file that use the same doubled backslash-n, since the same mistake may have been copied elsewhere.

A test should check that the Lit288 text, once set, contains real newline characters and no backslash, and splits into three lines. For the button choice, three cases should pin it down: "com.whatsapp", "jp.naver.line.android", and anything else. Each should make Lit264, Lit268 or Lit266 visible, respectively.